QbankBigEntranceView sizes its dp-based measurements through a helper called `x_2.a`. That name says nothing about what it does. Other views and popups in the module use the same helper, so every size conversion is hard to read and hard to check. The entrance view should express its padding and margins through the library's descriptively named dp-to-pixel conversion, with the resulting sizes unchanged.

In QbankBigEntranceView, `x_2.a(...)` is called in three places. It sets the title's compound drawable padding to 5, sets the end margin of a view to 85 or 68.5 depending on `single`, and sets the title's top margin to 22 or 10. The import comes from `com.blankj.utilcode.util`. The calls read as dp-to-px conversions, and the comment in another file describing "10 dp converted through x_2.a" supports that. The name itself is unclear. The same library exposes `SizeUtils.dp2px(Float)`, which returns an Int. That matches how these results are assigned to Int fields such as `compoundDrawablePadding`, `marginEnd` and `topMargin`. So I swap the import and the call sites. I want the named API, not a local alias, so the other views converge on one readable call.

The rest of the module has to move in step, because `x_2` would otherwise linger. PopManager, QbankPowerPop, CityListDialog, AnswerContentLayout, MoveImageView, QbankSubjectListPopup and QbankReportGuidView all need the same import change. A few need care. Sp sizing maps to `sp2px`, converted to Float. A screen-width helper maps to `ScreenUtils.getScreenWidth()`. The view-size callback maps to `forceGetViewSize`. Where an int `space` was passed, it has to be converted to Float. A check should confirm that the dp values stay the same: 5, 85/68.5 and 22/10 here. It should also confirm that the margins still branch on `single`, ideally with a layout check on a known density.